In the chat dialog, voice-card messages can show a stale "playing" state. If I start playing one voice message and then tap another, the first one's icon stays selected. If a clip fails to load, its icon still flips to playing with no feedback to the user. Only the clip actually playing should look active, and a failed load should show an error.

Today, tapping an unselected soundImage calls playCardSound, then marks soundImage selected and stores playSoundImage in playImage, whatever happened inside. Nothing remembers which soundImage was previously selected, so starting a second clip leaves the first one's selected state behind. When prepare throws IOException in playCardSound, the catch only prints the stack trace. mediaPlayer is left half-initialised and the UI still claims playback.

My plan is to add a field, selectedSoundImage. Before starting a new clip, I clear it if it is a different view. In the IOException path, I release mediaPlayer, null it out and show a toast, "播放出错". Back in the click handler, I set the selected state, playImage and selectedSoundImage only when mediaPlayer is non-null afterwards, which works as a success signal without changing the method's signature. One thing still needs a look: whether playCardSound nulls mediaPlayer on other paths, and what happens to a player that was already running. A test should cover switching between two clips and check that only the new one is selected. It should also cover a bad sound path and check for the toast and no selected icon.